Four request methods in HttpOperate (the tokenless and token GET, HttpPost, and a second POST-style method further down) hold the response body in a local variable named "tuisong". The name is unclear and says nothing about what the variable holds, so anyone reading these methods has to trace the code to see that it is the decoded response text. I want that variable given a plain, descriptive name in every one of these methods, consistently, with no change to what the methods send, return, print or log.

Each of these methods follows the same pattern. It declares a local string set to "", prints the URL, opens the connection, and collects the response bytes into a buffer: a ByteArrayOutputStream in the GETs, and something called baf in the POSTs. It then decodes the bytes once as UTF-8 into that local, prints it after the "数据------->" prefix, and returns it. In the catch block, if the exception has a non-null message, it logs under the "HomeSubData" tag and resets the local to "". The local is the only thing returned, so its name is effectively the name of the method's result. "tuisong" gives the reader no hint of that.

The fix is a rename of that one local to "result" in all four methods. I considered a larger cleanup, because the code invites it. The two GETs and the two POSTs repeat almost the same read, decode and error-handling logic, and pulling that into a shared helper would remove the duplicate variable entirely. That would change the structure of four public-facing methods at once and mix a readability fix with a refactor. The four catch blocks also differ slightly: one GET logs e.toString() while the others log e.getMessage(). I keep this to a pure rename so it can be checked by eye and carries no risk of changing behaviour. Any deduplication can come later as a separate piece of work.

What needs care is scope. The variable is local to each method, so renaming it cannot affect callers. I still have to confirm that none of these methods already declares another local named "result", and I should check whether the class has a field with that name, since a local would then shadow it. The rename has to cover every use: the declaration, the assignment from the decoded bytes, the debug print, the reset in the catch block and the return statement. Missing one leaves the code not compiling, so the compiler will catch a partial rename. I apply the same name in all four methods so they still read alike.

Nothing else should change. The UTF-8 decoding still happens once after all chunks are read. The printed prefixes and the "HomeSubData" log tag stay as they are. The methods still return "" on failure, including on a 4xx or 5xx status, where getInputStream throws. The existing comments about that failure behaviour stay accurate, because they describe what the method returns, not what the variable is called. Callers that check for an empty string see no difference.

Since this is meant to be behaviour-neutral, a test should show that nothing moved. Against a stub server, each method should return the exact decoded body, including a multi-byte UTF-8 character that straddles a read boundary. Each method should also return "" when the connection fails or the server answers with an error status. If such tests already exist, they should pass unchanged before and after the rename.